When a track is playing, the mini player under the screen gets no usable height. The window gives it nothing, or pushes it past the window's bottom edge, so the "Now playing" bar cannot be seen or tapped. The bar should keep a real height inside the window, below the screen's body, and a test should guard this.

Today MainContent invokes the body directly. It then adds miniPlayer whenever navbarOffset is 0. Nothing tells the body to take only the height the top bar and the mini player leave, so the body probably claims everything. The player's box fills whatever it is given, and inside an unbounded vertical measure it has no bounded height to fill. The fix is to put the body in a column with a weight of 1 and to put the mini player in its own column measured as a vertical scroll, so its height comes from its content and it sits at the window's bottom, under the body. Alongside this, the settings rows stack title over value in a column, and the pager gets a real page-by-page layout.

I add a test to WindowLayoutTest, written like the sheet test. It taps "Harbour Lights - The Lanterns" and waits for "Now playing: ". It then parses the bar's bounds from the dump line after " @" and asserts the height is positive and that top plus height does not exceed the window's height.